The offline phrasebook lets a user pick a phrase and copy its Chinese or Lao, but there is no way to hear it. A learner needs to listen to a phrase's pronunciation, especially when offline. A selected phrase should offer a Listen button that plays its bundled recording. While the recording plays, the button should read Stop, and tapping it again should stop playback.

Today the phrasebook screen in LearningScreens shows the selected phrase's two copy buttons, and that is all. I want one audio owner per learning screen that knows which phrase is playing and in which mode, and the screen can read that state back. I keep it as a remembered value on the composer, so it survives recomposition, and I collect its state flow so the label can switch. A second tap on the same phrase in the same mode should stop playback rather than restart it. Starting a different phrase stops the one already playing. The player is marked as playing only after it has really started, so a missing asset or a failed prepare leaves the button on Listen. Closing the phrasebook also has to stop the audio, or a recording would keep playing behind the dictionary.

The test extends job 27 in LearningStartTest. After the Lao copy, it taps phrasebook.listen and expects the text Stop, then taps again and expects Listen. Robolectric's media player does not decode real files, so I set ShadowMediaPlayer's media info provider to report every source as half a second long. That lets prepare and start succeed. The test depends on the bundled recording existing for that phrase, which probably needs a check against the assets folder.